When two badge/level requests overlap, the reply to the first request goes to whichever listener was registered most recently. That means results or errors can land on the wrong screen or caller. Each reply should reach the listener that was current when its own request was made.

GetBadgesAndLevelsController is a singleton that keeps one userActionsListener field, and it is overwritten on every call. The anonymous Response.Listener and Response.ErrorListener built by responseListener() and errorListener() read that field only when Volley calls them back. So if a second call replaces the field before the first reply arrives, the first reply goes to the second caller. The field's own comment already says this. The fix is to capture the field into a final local variable inside each factory method. The anonymous classes then close over the listener as it was when the request was built, and the inner field references resolve to the local without further edits.

I could instead make the controller non-singleton or pass the listener in as a parameter. That would change the public call shape, and capturing the value is the smallest fix. The field comment needs rewording to describe the new behaviour. A listener that was null at build time stays null for that request, so any null handling the callbacks already do still needs a look. A test should start two requests with different listeners, finish the first one last, and check that each listener gets only its own reply or error.